In the analytics helper, the parameters of the request methods have confusing names. The context argument is called `mContext`, which reads like a member field rather than something passed in. The request-type argument is misspelled as `analyticeType`, and the Javadoc and an inline comment repeat both names. Anyone reading the permission check or the config and register callbacks has to stop and work out what these names refer to. I'd like the parameter names and the comments that mention them cleaned up so the code reads plainly. Behaviour and the public method signatures callers use must stay exactly as they are.

`requsetAnalytics` first checks `READ_PHONE_STATE`. If the permission is granted, it asks `HttpUtil.requestIp` for the IP and reads the device mark through `AppContext.getInstance()`. When both values are non-empty, it dispatches on the type argument to `requsetAnalyticsConfig` or `sendRegister`. `requsetAnalyticsConfig` saves the view count, stay time and used flag when the code is 200. `sendRegister` sets the registered flag on every `onSuccess`. All of this is fine. What gets in the way is naming: each method takes its context as `mContext`, and the type arrives as `analyticeType`.

The `m` prefix is the usual Android convention for member fields. On a parameter it suggests these methods reach into instance state, and they don't. Inside the anonymous `HttpCallback` classes it's even less clear whether `mContext` is the captured argument or something on the enclosing object. `analyticeType` is just a typo, and the Javadoc copies it. The inline comment next to `getIMEI` also says the device id is read "not through mContext". That comment has to be reworded, or it will point at a name that no longer exists.

I'm limiting this to parameters and comments. The method names `requsetAnalytics` and `requsetAnalyticsConfig` are misspelled too. They are public, though, and renaming them means touching every caller. That is a separate, wider change, and keeping the signatures stable is what makes this one trivially reviewable. Parameter names aren't part of a Java method's binary or call-site contract, so callers see no difference. I'll use `context` and `analyticsType`. If the class happens to declare a field named `context`, the new parameter would shadow it inside these methods. That probably doesn't exist here, but it still needs a quick check before I settle on the name.

The anonymous classes capture these parameters. `requsetAnalytics` and `requsetAnalyticsConfig` declare the context `final`, and I'll keep that modifier. `analyticsType` and the context in `sendRegister` are not declared final and rely on being effectively final. A rename doesn't change that, because nothing reassigns them. I'm leaving every branch exactly as it is, including the `ANALYTICS_COIN` branch, so control flow is identical. That covers the non-empty check on ip and mark, the code-200 check, and the fact that onError only logs. The companion tidy-up elsewhere, dropping a redundant `TextView` cast around `findViewById`, is the same kind of no-behaviour cleanup.

Since nothing observable changes, the main check is that the project compiles and no stale reference to the old names survives in code or comments. If a test exists or gets written for this class, it should pin down the behaviour the rename must preserve. Without `READ_PHONE_STATE`, no request is made at all. With both ip and mark present, each type reaches its matching follow-up with the same context that was passed in. If either value is empty, no follow-up request is sent.